The remote track player builds its GitHub raw-content request headers with an unclear pair type and an unclear map helper. These should be replaced with the standard Kotlin pair and hash map builder, so this code matches the other players and analytics code and is readable.

Right now RemoteMediaPlayer builds a two-element array of wk.i_2 holding the "Accept" header (application/vnd.github.v3.raw) and the "Authorization" header ("token " plus the token). It turns that array into a map with x_2.E and passes the map to setDataSource before prepareAsync. The names say nothing about what they do. The same pattern shows up in ExoPlayerManager's static header block, in ConsentAnalytics, and in CameraSelectorHandler. Those places are moving to kotlin.Pair and MapsKt.hashMapOf, so this file should follow and not keep a private helper alive.

I'll keep the header keys, values, order and the call sequence exactly as they are, and change only the types. x_2.E presumably returns a map that setDataSource already accepts. hashMapOf returns a HashMap, which still fits the Map parameter. One import is removed and two are added along with it. Any other callers of x_2.E or wk.i_2 still need a look before those can go. A test should check that setDataSource receives a map holding exactly those two headers.